Across the app's activities and fragments, every findViewById result is explicitly cast to its view type even though the call is generic and infers the target type. These casts are clutter, and lint marks them as redundant. Remove them everywhere without changing behaviour.

In WeatherActivity's onCreate, the Toolbar, the TabLayout, the ViewPager and the back_page ImageView are each fetched with a cast around findViewById. The compile SDK is probably recent enough that findViewById is declared generic, so the type is inferred from the assignment target and the cast adds nothing. Inference works here because every call assigns straight into a typed field or local. I can drop the casts without adding an explicit type argument. No call is passed into an overloaded method, where inference might be ambiguous.

The same pattern appears in compActivity, ShipFragment, ShipViewActivity, ViewActivity, UserSzActivity, LoginActivity, searchActivity and ReplyActivity, including view.findViewById on an inflated View, so I clean those up together. The runtime type check simply becomes a cast the compiler inserts at the assignment, so a mismatched id still fails at runtime. Behaviour is otherwise unchanged. A clean compile and launching each screen once is enough to check it.